The download failure callback still relies on helpers with unclear short names for debug logging and for removing a book's file. It also calls the throwable reporter directly on AppUtils, not through the AppUtils.Helpers entry point that related code now uses. These helpers should become the project's usual logging, the commons-io file deletion and the Helpers reporter. The retry and final-failure behaviour must not change. This keeps the callback readable and consistent with the rest of the code.

On failure, onFailed logs the status and the URMS error details through q.a.a.d.a. It then picks a title, message and done flag based on the error. For the not-initialized case, and only that case, it also reports an exception with the message "UrmsError: UrmsNotInitialized(2)" through AppUtils.reportThrowable. Unless the status is Cancelled, it logs the outcome a second time. When done is true, the listener gets onError, then onProgress(100, 1, 1), and the book's file goes to p.a.a.b.c.f. Otherwise it calls registerBook again with attempt + 1.

The neighbouring code I am touching already makes the same swaps. In OpenBookUtil, q.a.a.d.a becomes timber.log.Timber.d and p.a.a.b.c.f on a book file becomes org.apache.commons.io.FileUtils.deleteQuietly. I follow that mapping here so the same operation reads the same everywhere. I keep the empty Object[0] argument on the log calls so the edit stays mechanical and the messages keep their text. deleteQuietly ignores a null or missing file and swallows IO errors, which probably matches what the old call did. I still need to check that, and that reportThrowable really lives on AppUtils.Helpers.

A test should cover three paths. On a final failure, onError comes before onProgress(100, 1, 1) and the file is gone afterwards. On a non-final failure, registerBook runs with attempt + 1 and the file is kept. On the not-initialized error, exactly one throwable is reported. A null file on the final path should not throw.